The orders list has three problems. First, when an order's creation time comes without milliseconds, its date does not show. Because rows are recycled, the row can even display another order's date. Second, tapping cancel twice in quick succession can leave a loading dialog stuck on screen. Third, after a successful cancel, the order still counts as open, so a row that is scrolled away and back shows it as not canceled again. Dates should show whether or not milliseconds are present, with a blank date when parsing fails. Only one loader should ever remain, and a canceled order should stay canceled in the list.

In onBindViewHolder, the creation time is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". A timestamp like "2020-01-01T10:00:00" fails that pattern. The empty catch then leaves creationTimeTV holding whatever the recycled view last displayed, which can be a different order's date. I'll shorten the pattern to end at the seconds. SimpleDateFormat.parse(String) parses from the start of the string and does not require the whole input to be consumed, so a trailing ".123" is simply ignored. I'll also set the text to "" in the catch, so a null or malformed value clears the view instead of leaving a stale date. The milliseconds are dropped, but the output is only dd/MM/yyyy, so nothing is lost. OrderStatusesAdapter gets the same pattern fix.

In cancelOrder, a new DialogLoader is assigned to the field on every call. show() is asynchronous: it commits a fragment transaction, so isAdded() is still false right after it. That means a second fast tap overwrites the field, and the response handler can only dismiss the newest dialog, leaving the first one orphaned. To fix this, I'll dismiss the current loader when it is added before creating a new one, and switch to showNow() so isAdded() is accurate immediately afterward. I prefer this to a busy flag because it matches what AddPaymentActivity and EditPaymentActivity are getting, and it handles the rotation-free case without adding state.

On a 200 response, only the passed-in textView and cancelOrderCV are updated. The backing Order keeps closed false, so a rebind restores the open state. Order needs a setClosed, which I'm adding, and on success I'll call ordersList.get(position).setClosed(true). The position is the one captured when the cancel started. If the list could change while the call is in flight, that index may be stale. The list probably doesn't change here, but I should check that. I also need to confirm that the bind logic actually reads isClosed() to choose between the canceled label and the cancel button.

Tests should cover these cases. A timestamp with milliseconds and one without should both format to the same dd/MM/yyyy. A null timestamp should yield an empty date view. Two rapid cancel calls should leave at most one loader added. After a 200 response, isClosed() should be true on that order, and a rebind of that position should show it canceled.